ConvertDiamonActivity, the screen where a player converts selected dolls into diamonds, no longer compiles. The project now uses greenrobot EventBus, version 3 of the BaseQuickAdapter library, the property-style BaseActivity, and Retrofit calls through `RetrofitService.INSTANCE`. This screen still points at old event bus, number-helper, divider and view-holder packages and at the old adapter and network APIs. Sibling screens such as MineDollActivity, SearchActivity and DispatchDollActivity are being moved over at the same time. This one should build against the current dependencies and behave exactly as before: same totals, same conversion request, same success toast and delayed close.

The activity reads a serialized "list" of MyDollBean.Doll from its data bundle and adds up each doll's diamonds into `count`. It shows that total in `total_diam`, shows the balance as a whole number in `current_diamond`, and shows the balance plus `count` in `duihuan_after`. When the user confirms, it sends the ids and the on-screen total to `convertDiamon`. On success it toasts "兑换成功" and closes after 3000 ms, posting an event. The rows come from a private ConvertAdapter, where only position 0 shows the `bg_color` view.

The file breaks because several of its imports and calls no longer resolve. `bus.EventDispatcher`, `numbers.NumberUtils`, `util.DividerDecoration` and `com.chad.library.adapter.base.BaseViewHolder` have moved or gone away. BaseActivity is now used through properties, so I write `layoutResId = ...` and read `dataBundle` instead of calling the setter and getter. The network layer is reached through `RetrofitService.INSTANCE`, and the call is started with `enqueue` and a MyCallback. That matches how SearchActivity and DispatchDollActivity now do it.

For the event bus and the divider I import `org.greenrobot.eventbus.EventBus` and `app.util.DividerItemDecoration` under the old local names, `EventDispatcher` and `DividerDecoration`. The alternative is to rename every use in the body. Aliasing keeps the change to the imports, so the posting code and the RecyclerView setup stay as they are, and it lowers the risk of a slip in logic I don't mean to touch. I should still check that the divider class takes the same constructor arguments as the old one, and that the event posted after success is still delivered to the same subscribers on greenrobot.

The number helper is the one place where behaviour could shift. I replace `NumberUtils.toInt(balance)` with `balance.roundToInt()`. roundToInt rounds to the nearest integer, ties towards positive infinity, and throws on NaN. I need to confirm how the old helper treated fractions and bad values. If it truncated, a balance like 10.7 would show one more diamond than before, in both `current_diamond` and `duihuan_after`. Both views use the same expression, so at least they stay consistent with each other. I also need to confirm `balance` is a Float or Double, since roundToInt is only defined for those.

The adapter moves to the v3 library in the same way as MineDollActivity's. BaseViewHolder comes from the `viewholder` package. The constructor takes a `MutableList`, so the caller has to pass a mutable list; `dollList` is an ArrayList, which is fine. `convert` now gets non-null `holder` and `item`. The existing `holder?.` safe calls still compile and only become redundant, so I leave them for now. `mContext` no longer exists on the adapter, so the image load uses `context`.

A test should check these things on an intent carrying a small list. `total_diam` should equal the summed diamonds. `current_diamond` and `duihuan_after` should reflect the rounded balance, including a fractional balance, so any difference from the old helper shows up. The conversion call should send the ids and that exact sum string. Success should show the toast and close the screen after the delay, with the event received by the subscribers that listen for it. Only the first row should show its background view, and each row should load its image and set the id and diamond text. The missing-bundle case still leaves `dollList` uninitialized and throws, as the comment in the code describes; this change does not touch it.